The SOS method list adapter's row holder class has the clipped, unclear name `ViewHold`. It should be called by the conventional view-holder name, so that readers recognise the recycling pattern at a glance and the code matches standard Android naming. Row behaviour must not change.

In `getView` of `SosMethodListAdapter`, when `convertView` is null the adapter inflates `list_sos_method` with a null parent. It then builds a `ViewHold`, fills in `sosTitleTextView` and `logoImageView` from `methodtitle` and `logo`, and stores the holder with `setTag`. Recycled rows get the holder back by casting `getTag()`. The truncated class name is the only problem. Everything works, but the name hides the familiar holder pattern. I'll rename the inner class to `ViewHolder` and update the local declaration, the constructor call and the cast to match. The fields, the tag handling and the background logic stay exactly as they are.

Since `ViewHold` is package-visible, other code in the package could refer to it. I still need to search for uses outside this file. Nothing changes at runtime, so no new test is needed. Compiling and checking that rows still bind their title and logo on both fresh and recycled views is enough.